The live-weather holder accepts any object in bindData and casts it to LiveWeatherAdapter.LiveItem, so wrong data only fails at runtime with a ClassCastException. Binding should be typed to the live item, so a mismatch is caught at compile time. The live conditions page should still show the city's tiles.

Today LiveWeatherHolder extends the untyped BaseHolder and overrides bindData(data: Any, position: Int). It casts data to LiveWeatherAdapter.LiveItem before calling bindLiveWeather. The existing comment admits that anything else throws ClassCastException. The fix is to move the type into the holder: extend BaseHolder<LiveWeatherAdapter.LiveItem> and take a LiveItem parameter. Checking with `is` before the cast would only hide a wrong item at runtime. The generic lets the compiler enforce it. The leftover `as` cast is now redundant but harmless.

This only works if BaseHolder takes a type parameter with a bindData(T, Int) signature. Other holders under the calendar base package probably subclass it too, and need their own type arguments. LiveWeatherAdapter must also be checked to make sure it creates and binds these holders with LiveItem. A Robolectric test should open live weather from the main tab's weather block. It should check the location, temperature, sunrise/sunset and publish text, and that the recycler holds six tiles.